On the tenant identification form there are three problems. Picking a new building/floor leaves the previously chosen door number in place, so a stale door number that may not belong to the new building can be submitted. The same happens on the owner identification form. Tapping a family member's birthday field swaps out the main birthday picker. Submitting also logs the full personal details. The door number should be cleared when the building changes. The main birthday picker should stay intact. Submit should stop writing personal data to the log.

Right now the member-birthday case in the adapter's click handler assigns a fresh dialog to the pvBirthDay field, bound to that row's EditText. That overwrites the picker built in init(), so any later use of pvBirthDay for the tenant's own birthday probably targets the last member row. I'll keep the per-row dialog in a local TimePickerView and leave pvBirthDay alone. Reusing one shared dialog doesn't work because each dialog is bound to a specific EditText. The submit handler also calls getPersonUserInfoDetails() yet again only to log it as JSON with Log.e. That logs personal data and does the work once more, so I'll drop the call.

In the building picker's select callback, tvLouHao is updated and queryHouseNumberByFloorName is fired, but tvDoorNo keeps the old value. loadHouseNumber() replaces mDoorNoList with the new result. Until then, and if the user never reopens the door picker, the displayed door number is stale. I'll clear tvDoorNo right after setting the building, and make the same fix in OwnerIdentificationFragment. A test should check three things: after changing building the door field is empty, after editing a member's birthday the main birthday picker still writes to its own field, and submit sends the request once.